The FTP connection panel decides whether mkdir, rmdir, rename and set-mode succeeded by comparing the driver's result code against bare numbers (150, 160, 130, 60). A comment even warns that each check must match its own command, which shows how easy these are to mix up. If the driver's codes ever change, the panel silently reports every one of these operations as failed. The panel should take its success codes from the FTP driver client itself, so the two cannot drift apart and a reader can tell which outcome each check expects.

Today each handler in ConnectionPanelFTP builds a CmdSettings, calls c.cmd, and then tests cs.get__resultcode() against a hard-coded integer: 150 after mkdir, 160 after rmdir, 130 after rename, 60 after setting the transfer type. On a match it reloads and lists the tree node, updates the item path, or stores p_mode. Otherwise it shows a failure dialog such as "Failed to set the mode." The numbers are defined by the driver, not the panel, so the real problem is duplication. The values are probably copied from JFTPDriverClient, and nothing ties the two together.

JFTPDriverClient probably already exposes these codes as public constants (DIRECTORY_CREATED, DIRECTORY_REMOVED, FILE_RENAMED, FILETYPE_SET). I need to confirm that each one really holds the value the panel compares against today, so behaviour stays the same. I would rather reference the driver's constants than add private constants to the panel, because a private copy would just move the duplication. Importing from the driver package couples the panel to that specific driver class. That seems acceptable, since this panel is FTP-specific and already talks to that driver's command set. The null check on cs stays as it is. The comment above the mkdir check lists raw numbers, and so does the comment about rename "with result code 130", so both should probably be updated to name the constants, or they will become stale.

No behaviour should change, so a test should pin down that each operation still succeeds only on its own code. For example, mkdir should accept DIRECTORY_CREATED and reject FILE_RENAMED, and each failure path should still show its dialog. A simple assertion of the constant values would also catch accidental edits in the driver.